When the fullscreen ad activity is recreated, for example after a rotation, the video jumps back to the position and volume it was launched with. Playback should resume from where the user actually was, with the volume they had set.

Right now FullscreenActivity builds its NativeVastPlayerView with a PlaybackState taken only from the intent extras EXTRA_POSITION_MILLIS and EXTRA_VOLUME. Those extras describe where playback began, and the intent survives recreation unchanged. So on a rotation the player restarts from that original point and volume, and any progress or volume change is lost. The player probably already writes its current position and volume into the shared FullscreenState's Out on pause. If so, that is the state to read when the activity comes back.

I only consult the Out when savedInstanceState is non-null. That keeps a fresh launch from picking up stale output left by an earlier ad. If the Out is null even on recreation, I fall back to the extras. I still need to confirm that the player records position and volume on pause. A test should rotate mid-playback and check that position and volume are kept.